Tests that tap a word on screen cannot reach an item shown as a row in a list view. The rows are not clickable themselves, and the list handles the tap, so finding the word's tap target or tapping it does nothing. Tests need to tap list entries by their visible text, just as a user would.

ScreenText has two helpers. One finds the view that takes a word's taps by walking up from the matching TextView until it reaches something with click listeners or something clickable. The other checks the view and then calls performClick on it. In an AdapterView, such as a ListView, a row usually has neither a listener nor the clickable flag, because the list dispatches taps through its item click listener. So the upward walk passes the row without stopping, and a plain performClick on the row would never reach the list's listener.

I'll let the walk stop at any view whose parent is an AdapterView. When tapping, if the target is not clickable and its parent is an AdapterView, I'll ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. A row that is itself clickable still gets performClick, so a row with its own listener behaves as before. A test should tap a list row by its text and check that the list's item handler runs and the expected screen opens.